Saving a sticker crashes the app whenever writing the image file fails with an IOException. Compression fails and then the gallery-registration step force-unwraps a MIME type that was never set. The save flow should survive that failure instead of crashing on a null.

In this save path, `mimeType` is assigned only after one of the compress branches completes. If an IOException is caught above, it is still null when the `ContentValues` for `MediaStore.Images.Media.MIME_TYPE` are built. The `mimeType!!` then throws a NullPointerException, so a recoverable I/O failure becomes a crash. The smallest fix is to pass `mimeType` through as nullable. `ContentValues.put` accepts a null String, so the row is inserted with no MIME type and the flow continues to the `try` that follows. I'm updating the comment to state that consequence. I could skip the insert entirely when `mimeType` is null, but that is a larger behavior change to this flow.

The edge case is exactly the failed-compress path. A file that may be missing or partial is still registered under `photo` via `MediaColumns.DATA`, and that probably deserves a look later. A test should force the compress step to throw an IOException and assert that no crash occurs and `insert` is reached. A second test should check that a successful compress still records the correct MIME type.